Updating a pass's parker is only tested by opening the edit screen straight from a hand-built intent. Nothing proves that a user can get there the way they really do: open the Activity tab, look at their active subscriptions, expand one, find the pass with its parker's name and plate, and tap edit. The email address is also never checked as saved. I want this whole journey covered from the main screen, with a new first name and a new email both reaching the backend and the plate and self-service setting left as they were.

Today `aParkersNameIsUpdated` signs in, reads the seed subscription's only member from the backend store, and calls `open(member)`. That helper builds a `MemberProductDomainModel` (plus vehicle info when the member has a vehicle) and launches `UpdateParkerActivity` from it. The test then changes the first name, submits, waits for the screen to finish, and compares fields on the same `member` object it read before the edit. The helper's comment says this mimics "the subscriptions list", but the list is never touched. So a broken row, a missing edit button or wrong wiring between the Activity tab and the update screen would go unnoticed.

I'll rewrite this test to start from what `SubscriptionSteps.signIn()` returns, the main activity, and go through the UI. First it selects `R.id.myActivity` on the bottom navigation. Then it turns `flow_switch` off, which I take to be the switch over to the subscriptions side of the tab. Then it picks the active page out of `subscription_view_pager` by its `ActivitiesPage.ACTIVE` tag and takes that page's `my_activities_sub_recycler_view`. Looking the page up by tag rather than by child index keeps the test independent of the pager's order and of how many pages it has kept attached.

Loading is asynchronous, so every step waits for the state it needs. It waits until the list has a child, clicks the first row, and then waits until the row's `rv_subscription_item_member_products` is shown and holds exactly one pass. The seed subscription has a single member, so a count of one is exact and catches duplicated rows. On that pass I assert the combined label "Sam Driver (LN21 ABC)". This checks that name and plate are joined as users see them. Then I click `btn_subscription_member_edit_parker` and assert that `Host.settle()` now returns an `UpdateParkerActivity`. Without that check, a failed navigation would show up later as a confusing null lookup.

On the update screen I set both the first name and `et_update_parker_email_address` and submit through the existing `submit` helper. After the screen finishes I read the member fresh from `BackendServer.store()` instead of reusing an object from before the edit. The old pattern could only pass if the store changed that exact instance. Reading afterwards checks what the backend actually holds. The expected values become "Samuel", the new email, the unchanged "LN21 ABC" and `selfService` still true. Asserting the untouched fields guards against the update wiping the vehicle or the self-service flag while it writes the name and email.

I'll keep `open` for the other tests in the class that check validation on the edit screen directly. Going through the tab for each of those would only slow them down without testing anything extra. Its comment changes to say plainly that it opens the screen by its intent. The class comment changes to describe updating from the pass's row in the Activity tab. The new imports come from the views the test now walks: `BottomNavigationView`, `IndigoSwitch`, `RecyclerView`, `View`, `ViewGroup`, `TextView` and `ActivitiesPage`.

Alongside this, the Activity tab's expanded rows are probably being tightened elsewhere too; the waitlist test, for example, now checks a "Requested on" date. If the pass row or edit button isn't reachable from the active subscription row yet, that still needs a look in the list's adapter before this test can pass. What the test pins down is that route, the displayed name-and-plate label, and a saved name and email that leave the plate and self-service setting unchanged.